ModelFingerprint's anchor list still points at a NameMapper class under the "core" package, while the related dependency lists are moving to the "syberex" variants. Point it at the matching class so every list stays consistent and the fingerprint is computed over the intended set of classes.

ModelFingerprint keeps a fixed _anchors array of six class literals. compute hashes the id and salt lengths and the lengths of the anchor class names, multiplying by 31 between entries, so both the order and the exact names matter. Five of the anchors already live under grain.syberex or hinge.syberex. The third, grain.core.rice.wheat.NameMapper, is the odd one out. DependencyScanner and DependencyCatalog are moving their matching NameMapper references to the syberex packages as well, so this array should follow.

I swap only that one entry for grain.syberex.rice.wheat.NameMapper and keep its position, so the ordering the comment warns about stays the same. Because "syberex" and "core" differ in length, the computed hash probably changes. Any stored or expected fingerprint values need a look. A test should pin the new hash for a known id and salt, and check that every anchor class loads.